The album screen's code for hidden photos, hidden movies and trash is hard to read. The three query methods take an argument just called `str`, even though it is the album's parent directory. In both places that open an album, the value read from the "image_file_path" extra is stored in a variable named `imageFilePath`, yet it is never a path. In one place it is a photo/movie flag and in the other it is the word "photo" or "movie". Please rename these so the code says what the values mean. The app must behave exactly as before, and the extra keys other screens send must stay the same.

Today `queryMovies`, `queryPhotos` and `queryTrash` each take a `String str`. Each passes it to an ORMLite query builder as the value for the "parentDir" column, stores the result in a field (`hideMovies`, `hidePhotos` or `trashItems`) and returns that field. If the query throws `SQLException` or `IllegalStateException`, the error is printed and the field keeps its earlier value. The Javadoc on `queryMovies` says it returns rows "whose parentDir column equals str". That is accurate but reads mechanically. Naming the parameter `parentDir` makes the signature explain itself, and lets me reword the comment as "the movie rows of the album parentDir". The shared sentence about failure returning the previous value, null before the first success, stays correct. The other two methods only point to it.

The more misleading names are where an album gets opened. In `onActivityResult`, for request code 1250 with `RESULT_OK`, the code reads `getBooleanExtra("image_file_path", false)` into `boolean imageFilePath`. When it is true, it loads photos and builds an `ImageAdapter` with the photo list. So the value really answers "is this a photo album", and I will call it `photoAlbum`. In the intent-extras path of the setup code, the same key is read as a String and compared with "photo" and "movie". That value is the album's kind, so `albumKind` fits. Both branches then set `unhideMessage`, query by `parentDir` and build the adapter, exactly as they do now.

I could also rename the extra key itself, since "image_file_path" is the real source of the confusion. I am not doing that here. The key is a contract with whichever activities put it into intents and result data, and they send both a boolean and a string under it. Renaming it would mean finding and changing every sender at the same time, and any caller I missed would silently fall back to the false default or hit a null. Local names are safe to change in isolation. The key string stays exactly "image_file_path" in both reads. The existing comment above the string comparison, which warns that equals() is called on null if the extra is absent, still holds word for word. This rename does not touch that behaviour.

The same tidying fits a few sibling screens. `MoviePlayerActivity` has an unused `VaultUtils` import and an unused local read from it, a redundant cast on `findViewById`, and a needless `(Object)` cast in its own parentDir query. `PhotosPagerActivity` has listener parameters named `i`, `v` and `i1`, and a self-assignment block in which `photos` is assigned to `this.photos`. `PhotoMovieActivity` has a constructor and an `onCreateOptionsMenu` call that do nothing, plus a bare 22 that reads better as `LOLLIPOP_MR1`. None of these should change behaviour either.

Since this is meant to be a pure rename, a test should confirm nothing changes. For each query method, a call with a given parent directory returns only rows with that parentDir. After a forced failure, it returns the prior list. Opening the screen with "photo" or "movie" under "image_file_path" must still pick the photo or movie adapter and the matching unhide message. A result with request code 1250 and the boolean extra set to true must still load photos.